The `setCounterText` parameter in `NextMaterialLayout` is named `secondsLeft` but actually receives milliseconds, and a comment has to explain the mismatch. Readers and callers can easily pass the wrong unit. The signature should state the unit honestly so the code documents itself.

Right now `setCounterText(long secondsLeft)` returns early when `closeListener` is null. Otherwise it divides the value by 1000 and writes the whole-second count plus the localized `R.string.seconds` label into `counterView`. So the value is clearly milliseconds, and the comment says so. The name says seconds, though, and anyone reading the signature alone would pass seconds and get 0 shown almost every time. I'll rename the parameter to `millisLeft` and cut the comment down to the truncation note (4999 shows as 4), since the unit no longer needs explaining.

I'm not changing behavior or converting units at call sites. Callers already pass milliseconds, probably from a countdown timer tick, so this is purely a rename. A parameter name doesn't affect Java callers, so nothing else needs editing. A test can still pin down that 4999 shows "4" and that nothing updates while `closeListener` is null.